The version-check callback for the web view activity no longer builds. The HTTP client now exposes a response's status code and body as properties, not methods. The shared-preferences helper in the utils package has also become a property. The activity it serves is marked as using an experimental Material API, and the callback does not opt in to that. The update check has to compile again, with the same behaviour.

Today the callback cancels the activity's webViewTimer and dismisses its dialog. It then checks for a 200 status with response.code() and reads the body with response.body()!!.string(). An InterruptedIOException during that read returns without showing any update UI. For a "Minor" update, the offer is skipped when getSharedPreferences() holds true under "version <newVersion>". The call-style accessors no longer resolve against the current HTTP client, and the getSharedPreferences import is gone. CallbackWebViewActivity carries @ExperimentalMaterialApi, so a class that uses it must opt in. BiometricPromptCallback and CallbackWebViewClient are getting the same treatment.

I'll switch to response.code and response.body and import the sharedPreferences property. I'll add @OptIn(ExperimentalMaterialApi::class) at class level rather than propagating the experimental marker, since the callback exposes no Material API of its own. The logic stays as it is: the 200 check, the body!! dereference, the early return on an interrupted read, and the per-version preference key. A test should pin that a non-200 response shows nothing, that an interrupted read aborts quietly, and that a Minor version already flagged true under its "version …" key is not offered again.